The listener parameters on GiftGivingApi's three methods (getGoodsListWithGoodsType, getUserIntegral, rewardsTopic) are declared non-null. Implementations and callers cannot omit a listener, for instance when only the returned Observable is used. Callers should be able to pass no listener at all.

Each method in GiftGivingApi takes an OnHttpResponseListenner2 and also returns an Observable of the BaseModle result. So a caller has two ways to get the outcome, but the interface forces it to pass a listener every time. Callers elsewhere are being moved to Long user ids (USERID.toLong()) and to List rather than MutableList for goods. Relaxing the listener type fits that same cleanup of the shared API signatures. Widening the parameter to a nullable type is the least disruptive choice. Existing callers that pass an object expression still compile. No overloads or default values are needed, and the returned Observable types stay the same.

The module classes that implement this interface probably need their override signatures changed to the nullable listener. They also need to call the listener with ?. so a null listener does not crash. Those implementations still need a look. A test should check that each method, when called with a null listener, still emits through the returned Observable and does not throw.